A user who mistypes the SMS verification code on the first registration screen gets "验证码输入有误", as expected. Correcting the code on the same screen should then finish registration. A typo should not force the user to start over or request a new code.

Today the refusal test fills in 13700000010 / pass77 with code "1" and taps register1_next_txv. It checks the error toast, that no next activity starts, and that loginStatus reports "0". Nothing checks what happens afterwards. A failed attempt could invalidate the issued code on the server, or leave the activity stuck, and the test would still pass. I still need to look at where the issued code lives between attempts, in the server and in the local test server. That side probably has to keep the code after a mismatch and expose it through the localserver.sms.<phone> property.

I want the retry to follow the real user path: the same activity, with phone and password left in place, only register_authcode_edt replaced, and no second code request. Requesting a fresh code would hide the problem. So I extend the existing test and rename it. After the wrong attempt it sets the right code and taps next again. It must see "注册成功", and loginStatus must turn "1", which proves the account exists on the server.